The pending-demand query in DemandPushDao is built with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the formatted user ID and the zero become localized digits. SQLite then rejects the SQL or matches nothing. The query must behave the same whatever the device language.

In DemandPushDao the query for demands is built with String.format and Locale.getDefault(). If isDone is 0 it filters DEMAND_HANDLE_RESULT = 0. Otherwise it filters != 0. Both forms also bind ENTERPRISE_ID as a parameter, filter DEMAND_HANDLER_ID to the id from AuthServiceLocator, and order by LUNCH_TIME descending. The %d conversions for 0 and myId are rendered with the default locale's digits. Under a locale whose digits are not ASCII, the SQL gets numbers SQLite cannot parse, so the user's demand list breaks. The table and column names go in through %s, which locale does not change, so only the numbers matter.

I'll switch both branches to Locale.ROOT so digits are always ASCII. Binding myId as a ? argument the way ENTERPRISE_ID already is would also work, but that means changing the selection-args handling at the call site. Locale.ROOT is the smallest fix. Other String.format calls that build SQL elsewhere probably need the same check. A test should build the query under an Arabic default locale and confirm it contains ASCII digits and returns the expected rows for both isDone branches.